The statement-returning query methods that auto-return their connection hand the pool's connection back right away, while the caller still holds an open statement and is reading its results. Another thread can then take that same connection and use it mid-read, which leads to broken or mixed results. When auto-return is requested, the connection should stay with the caller until the caller closes the statement, and then go back to the pool exactly once. Related problems need fixing too. Failure paths must not throw a NullPointerException in place of the real error. The shared tracking maps must hold up under concurrent use.

Today the methods that hand back a CallableStatement, PreparedStatement or plain Statement end with a step that runs when pIsAutoReturnToPool (or pIsAutoReturnConnection) is set: they call returnConnection(pSQLConnection) and then return the statement, which is still open. The PostgreSQL subclass does the same thing and even says so in a comment. This means the connection is back in the pool while the caller is still iterating the result set. Another thread can take it from mConnectionQueue and run its own statements on it. That is the core bug.

I could make callers return the connection themselves, but that changes the contract for every caller that relies on auto-return. The better fix keeps the method signatures as they are. I will return a java.lang.reflect.Proxy of the statement's interface type. The proxy forwards every call to the real statement. On the first close() it returns the connection to the pool, and an AtomicBoolean makes sure repeat close() calls do not return it twice. The return goes in a finally block, so a close that throws still releases the connection. An InvocationTargetException from reflection gets unwrapped to its cause, so callers still see the real SQLException. I will add one generic helper, returnConnectionOnClose, and use it in DB's callable, prepared and plain-statement paths and in the PostgreSQL override, whose comment needs updating.

There are edge cases. The proxy implements only the interface, so any caller that casts the returned statement to a driver class will break, and I need to look for such casts. ResultSet.getStatement() probably hands back the real statement and not the proxy. Closing through that reference would skip the return, so I should check whether any caller closes that way. Callers that never close the statement will now hold the connection. Before, it went back immediately, so leaks of that kind will show up as pool exhaustion, and I should audit those callers.

While I'm here, several catch blocks call getResultSet() on tCallableStatement or tPreparedStatement unconditionally. If preparing the statement is what failed, the variable is null, and the original exception gets replaced by a NullPointerException. I will wrap that cleanup in a null check so the real exception is rethrown. In the DBResultSet method, the callable branch passes false as the return flag to executeDBResultSetCallableQueryOnConnection and ignores pReturnedConnection, so it should pass that flag through. The fall-through branch further down that runs no query should return pConn when pReturnedConnection is set, so the connection is not stranded there.

The static mConnectionLastCallerMap and the instance fields mCachedQueryHashMap and mConnectionLastUsageHashMap are all touched from many threads. I will wrap them with Collections.synchronizedMap and declare them as Map. This changes the return type of getConnectionLastUsageHashMap, and also the type of the public static field, so any code that assigns them to a HashMap needs updating. Any code that iterates them must synchronize on the map itself, and I still need to check where that happens.

Tests should pin down several things. First, with auto-return on, the connection is not available from the pool while the statement is open, and it becomes available after close(). Second, closing twice returns it only once. Third, a close() that throws still returns the connection, and the caller sees the original exception, not a wrapper. Fourth, a failure while preparing the statement surfaces the SQLException and not a NullPointerException. Finally, the DBResultSet path with pReturnedConnection set ends with the connection back in the pool on each branch.